The worker view entity carries its source type as a bare string that duplicates the stored source-type code and shows up as its own table column. Code that reads it has to compare raw strings instead of using the source-type values already defined for workers (`Delavci`). Callers should get a typed source type from the view, derived from the stored code, with no separate string field to keep in sync.

Today `VDelavci` has a plain `String sourceType` field. The copy constructor copies it, and it has a getter and setter, with the getter annotated `@TableProperties(captionKey = "SOURCE_TYPE_NS")`. The class also works with `sourceTypeCode`, which should be the real persisted value, and `Delavci.SourceType` already defines the known types, each with a code. I want to drop the loose string entirely rather than keep both. Two fields for one fact can drift apart, and a string getter makes every caller repeat the code-to-type mapping. I will replace it with a derived `getSourceType()` that walks `Delavci.SourceType.values()` and returns the constant whose `getCode()` equals `sourceTypeCode`. If nothing matches, it returns null. Because the comparison calls equals on the enum's code, a null `sourceTypeCode` also gives null rather than throwing.

Dropping the setter and the table annotation has knock-on effects. Anything that calls `setSourceType(String)`, or reads `getSourceType()` as a string, probably in views, filters or EJB queries, needs a look and an update. The SOURCE_TYPE_NS column disappears from the worker table unless it is reintroduced elsewhere. I also need to confirm that `sourceTypeCode` is mapped and copied by the copy constructor. Tests should check that every enum code maps back to its constant, and that an unknown or null code yields null.